Callers of the status bar controller can ask for the status bar height but have no way to get the navigation bar height. They need it to lay out content correctly around the system bars. The status-bar-only naming (the "enabled" flag, "clear style") should also read as immersive mode, since the feature now covers both bars.

StatusBarController already lazily sets up a delegate and exposes the status bar offset through it. getInstance and setEnabled toggle StatusBarUtils.enabled, and the clear path calls delegate.clearStyle(activity). There is nothing for the navigation bar, so callers working in immersive layouts have no way to learn how much space to leave at the bottom. I'll add a public method that mirrors the status bar getter. It initializes the delegate from the window if it is missing and returns 0 when the delegate is still null, so callers never hit a null pointer. Otherwise it forwards to a delegate navigation-bar offset method.

I'm also renaming the flag to immersiveEnabled and clearStyle to exitImmersive, because the behaviour now governs both bars rather than just status bar styling. That means the flag declaration in StatusBarUtils, the delegate interface, and each delegate implementation all need matching changes. I'll also look for other callers of the old names. computeKey calls stay as they are. A test should check that the new getter returns 0 when no delegate can be created, and the delegate's value otherwise.